When array items carry their own simple XSD type (for example xsd:int) but no type metadata, the deserializer derives the Java class from the array's declared type instead of the item's. The items should be converted using their own declared type.

In the item loop, when `itemType` is `XSD_ANYTYPE` the code overwrites `itemType` with a QName built from the element's namespace and local name, so that an element named after a known type still gets typed. Later, when no type metadata is found and the item is treated as a simple type, `propertyXMLType` always comes from `typeData.getArrayType()`. That ignores the item's own declared xsd type. The array type is only the right fallback for the anyType case, where the element-name guess found nothing.

I record a `resolvedItemType` before `itemType` is overwritten. It starts as the item's declared type and becomes the array type only in the anyType branch. The simple-type path then feeds that value to `xsdTypeToJavaClass`. A separate variable is needed because by the time the simple-type path runs, `itemType` may already hold the element-name QName. One edge case still needs a look: when `itemType` is null, the code used to fall back to the array type, and now it passes null. It probably ends up as String, but I need to confirm `xsdTypeToJavaClass` accepts null.

Tests should cover three cases. Items typed xsd:int inside an array of a different type should come out as ints. AnyType items with an unknown element name should still use the array type. Items with a missing type should also be checked, for the null case above.